The product-list parsing code wraps each optString call that fills mName, mType and mDesc in redundant parentheses. This happens in both the nested "result"/"product" branch and the flat branch. That noise makes the parser harder to read and stands out against the rest of the model code. I want it cleaned up with no change in behavior.

Today FirmProductList's parse logic has two branches. If the JSON object has a "result" key, it reads the nested "product" object. Otherwise it reads the fields straight from the top-level object. Each branch assigns mName, mType and mDesc from optString, and each call is wrapped in parentheses that do nothing. The values come out the same either way: optString still returns an empty string for a missing key. The "detail" array handling and setItems stay as they are.

This is a purely stylistic cleanup, so the fix is to drop the parentheses in place. I'm not merging the two branches into one helper, even though they are duplicated, because that would widen the change beyond readability. Several other model classes carry the same kind of redundant wrapping or needless indirection, so I'm tidying those in the same pass. No new test is needed. Any existing parse test should still pass, covering both the nested and the flat input shapes and a missing key giving an empty string.